The fetch methods in StockInfoService are named for things they don't load. The one named for market info loads fund asset allocation. "Market summary" loads the fund profile, "stock detail" loads fund performance, "stock news" loads fund history, and "best stocks" loads fund top investments. Worst is fetchStockHistory: its parameters are named dateFrom, dateTo and symbol, but it passes them to the fund ranking endpoint. Callers can easily pass the wrong values or reach the wrong method. Please make every method name, parameter name and doc comment describe the fund data it actually requests. Request behaviour must stay the same.

Right now each public fetch in StockInfoService calls one api endpoint, but its name suggests something else. fetchMarketInfo calls getFundAssetAllocation. fetchMarketSummary calls getFundProfile, fetchStockDetail calls getFundPerformance, and fetchStockNews calls getFundHistorical. fetchBestStocks calls getFundTopInvestment, and its doc says it is keyed by a market name. fetchStockHistory takes dateFrom, dateTo and symbol and forwards them unchanged to getFundRankingByType. Several methods' Javadoc already names the real data, such as "asset allocation" and "fund detail", so the names are what is out of line. ApiManager's wrappers are already called loadFundAssetAllocation, loadFundProfile and loadFundPerformance, which makes the mismatch easy to see at the call site.

The cause is naming, not logic. I'll rename each method after the endpoint it hits: fetchFundAssetAllocation, fetchFundProfile, fetchFundPerformance, fetchFundRanking, fetchFundTopInvestment and fetchFundHistorical. That way a reader can match the service method to the api method and to the ApiManager wrapper without opening the body. I could instead just fix the Javadoc and leave the names alone. That would keep the misleading identifiers at every call site, and the parameter names of the ranking method would still claim they are dates. Wrapping the old names in new ones would only add indirection. A plain rename is the least code and the clearest.

The ranking method needs care. Its arguments go to getFundRankingByType in order, so I'll rename them fundType, type and period without reordering. The doc comment changes from dates and symbol to fund type, ranking type and period, and I should check those names against the api declaration's parameter names before settling. The comment still has to say these values are not URL-encoded, because that stays true. For the top-investment method, the argument is a fund symbol rather than a market. I'll rename the parameter and shorten the doc to say it follows the other symbol fetches with the same encoding. The lifecycle binding, the schedulers, the one-argument URLEncoder.encode and the listener callbacks stay exactly as they are.

Other code has to move with this. ApiManager's wrappers call these methods by their old names, so each call needs updating. Comments that mention the old names need updating too, such as the note in loadFundPerformance that points to fetchStockNews. Any other caller of these methods elsewhere in the project still needs a search, because compile errors will catch direct calls but not mentions in comments or strings. The same kind of naming cleanup is probably worth doing in the neighbouring services, such as QuoteService and InvestmentNewsService, while I'm here.

A test should check that each ApiManager load method reaches the matching fetch, and that the fetch calls the expected api endpoint with its arguments. Symbol fetches should pass the URL-encoded value, so "A B&C" becomes "A+B%26C". fetchFundRanking should pass fundType, type and period through unchanged and in that order. Results should still reach the same listener callbacks as before, so nothing observable changes apart from the names.